The engineer console has no way to show, for each known JDBC driver class, whether it is patched and which jar it is loaded from. ConfigBaseProp already works out both, but only inside its own instance. An engineer page should be able to report them, so operators can check driver setup without digging through logs.

ConfigBaseProp has two private instance helpers. getFileName turns a class name into a resource path, resolves it with this.getClass().getResource, and strips the jar URL prefix to give the jar location. isPatched loads the class with Class.forName and looks through its declared fields. Neither uses any instance state. The only thing tying getFileName to an instance is this.getClass(). A new engineer page that lists the JDBC classes cannot reach either helper, since both are private to ConfigBaseProp.

I'll make both public static. I'll resolve the resource through ConfigBaseProp.class, not this.getClass(). Because the path is absolute, the lookup goes through the class loader either way, so the result should probably be the same. It may differ if a subclass is loaded by another loader, which needs a look. I could copy the logic into the page, but two copies would drift apart. Current callers inside the class still compile unchanged. A test should pin down that a known class gives a non-null jar path and the expected patched flag, and that a class that is not found gives null.